In the welcome screen, the two clickable spans on the terms text have names that say nothing about what they do. `clickSpan` opens the privacy policy and `clickSpan1` opens the terms of service, and nothing in the names tells a reader which is which. Anyone who edits the login or sign-up legal text has to read each `onClick` to be sure the right link goes over the right words. I'd like the spans to have names that say which document they open, so the screen stays easy to maintain. What users see and what happens when they tap must stay exactly the same.

Right now the activity keeps two `ClickableSpan` properties. `clickSpan` starts `TermsActivity` with the tag "privacy_policy". `clickSpan1` starts it with "terms_and_condtion". In three places the terms text is built the same way: once from `R.string.login_signup_terms` and twice from `R.string.login_terms`. Each time, `clickSpan` is attached over the trailing "Privacy Policy" part, and `clickSpan1` over the stretch that the offsets for "Term of service and Privacy Policy" and "and Privacy Policy" mark out. The wiring is correct. The only trouble is that a reader has to look up each span's body to check it.

I'll rename `clickSpan` to `privacyPolicySpan` and `clickSpan1` to `termsSpan`, then update all six `setSpan` calls to use the new names. I'm keeping the rest as it is. Folding the three near-identical blocks into one helper, or swapping the hard-coded substring lengths for a lookup of the text, would be worth doing. But either one changes behaviour in ways that need their own review, and this task asks for no behaviour change. The misspelled "terms_and_condtion" tag stays too, because `TermsActivity` probably matches on that exact string and fixing it would need a check there first.

The main risk is a usage I miss. These are public `var`s, so I'll search the project for any other reference to `clickSpan` or `clickSpan1` before renaming. Outside the three blocks, the search would probably turn up only the declarations themselves. I also need to keep each span over its original range, so privacy stays on the trailing "Privacy Policy" and terms stays on the span before it. A swap there would compile fine and put the wrong link on the wrong words.

For testing, a UI check on both the sign-up and login variants should confirm two things. Tapping "Privacy Policy" opens `TermsActivity` with the "privacy_policy" extra. Tapping the terms words opens it with "terms_and_condtion". That pins the mapping so a later rename can't silently swap the links.